The suspend blocks that write to the video database no longer build together. The delete block for a key pair, which clears rows from both the playlist table and the favorites table, still calls a project-local failure helper and reads statement fields from VideoInfoDao under names the DAO probably no longer has. Its sibling blocks have the same problem. I want this block to compile against the standard Kotlin coroutine runtime and the current DAO, with the same behaviour, so that deleting a video reliably removes it from both tables.

Right now invokeSuspend starts with AppUtils.throwOnFailure(obj) to rethrow a failure carried in the resumed result. It then asserts that no suspending transaction is open, takes deletePlaylistSongBothStatement from the DAO, binds key one to position 1 and key two to position 2, with NULL for a null key, and runs it. It repeats the same steps for the favorites table through deleteFavoritesBothStatement. The sibling blocks, such as DeleteByKeyPair, UpdateAbModeState and UpdateFlagTask, are being moved onto kotlin.ResultKt.throwOnFailure and onto the DAO's adapterN fields. This class has to follow or it will be the one that fails to compile.

The standard ResultKt.throwOnFailure is what the coroutine runtime itself uses, so I can drop the AppUtils import and not keep a wrapper. I could keep the old field names by adding aliases on the DAO, but the siblings already read adapterN directly, and one naming scheme is simpler. The mapping matters. I believe adapter9 is the playlist delete-by-both-keys statement and adapter10 is the favorites one, but I still need to check that against the SQL in VideoInfoDao before relying on it, because a swap would still compile. I am also changing the return type of create from Continuation<Unit> to a raw Continuation so it matches the other blocks. It still builds the same new instance.

The binding order, the NULL handling and the two separate executions stay as they are. A test should insert matching rows into both tables and delete by a key pair, including a pair with a null key. It should then check that only the targeted rows are gone from each table, which is what would catch an adapter mix-up.